The adjusted insets object the app builds for its screen layout cannot be handed to Compose. It implements the project's own insets interface rather than Compose's `WindowInsets`, so the scaffold and the auto-hiding top bar cannot take it as their content window insets. Its method names also hide which side each one covers. I want it to be a genuine Compose `WindowInsets` so the layout code can pass it straight through. Every side must report exactly what it reports today, including when the start, end and subtracted-inset options are set.

Today `AdjustedInsets` wraps a `baseInsets` of the project's own `Insets` type and adds `offsetPx`, `extraPx`, the `zeroAtStart` and `zeroAtEnd` flags and an optional `subtractedInsets`. Its overrides have unclear names. A single-argument `getLeft(Density)` returns zero when `zeroAtStart` is set and otherwise delegates. `getLeftForDirection` and `getRightForDirection` take a `LayoutDirection` and return zero when `zeroAtEnd` is set. `getTop` applies the offset, extra and subtraction logic. The `this` constructor call in the mask constructor gives the defaults: bit 4 zeroes `extraPx`, bit 8 sets `zeroAtStart` to true, bit 16 sets `zeroAtEnd` to false and bit 32 drops `subtractedInsets`.

The problem is the type. The surrounding code now expects Compose's `WindowInsets`: the scaffold wrapper takes `contentWindowInsets` of that type, `AutoHidingAppBar` now takes a `WindowInsets`, and `PaddingValuesZero` implements it too. A local `Insets` does not fit any of these. Writing an adapter would leave two parallel insets types to keep in step. The cleaner fix is to make `AdjustedInsets` implement `WindowInsets` directly and type `baseInsets`, `subtractedInsets` and the local in `getTop` as `WindowInsets`.

The key step is mapping the old overrides onto the four `WindowInsets` methods. Those are `getLeft(density, layoutDirection)`, `getTop(density)`, `getRight(density, layoutDirection)` and `getBottom(density)`. The two direction-aware overrides become `getLeft` and `getRight`. They keep the `zeroAtEnd` check and delegate to the matching base methods. `getTop` keeps its name and body. That leaves the old single-argument `getLeft(Density)`. It takes only a density and is not the top, so it is probably the bottom side under a misleading name. It becomes `getBottom`, keeps the `zeroAtStart` check and delegates to `baseInsets.getBottom`. I keep each side's logic unchanged. The default of `zeroAtStart = true` therefore still zeroes the bottom.

Other edits follow from this. The file now needs imports for `WindowInsets`, `Density`, `LayoutDirection`, `DefaultConstructorMarker` and `Intrinsics`. Any caller that built an `AdjustedInsets` from a plain `Insets`, or called the old method names on it, has to move to `WindowInsets`. Callers that relied on the local interface probably need a look elsewhere in the project. The comment in `getLeft` about which flag each side follows refers to the old names and should be checked.

A test should check each side against a fixed base inset. With `zeroAtStart` set, `getBottom` is zero; with it cleared, `getBottom` equals the base bottom. With `zeroAtEnd` set, `getLeft` and `getRight` are zero for both LTR and RTL; with it cleared, they equal the base values for each direction. The mask constructor should match the full constructor for each default bit. `getTop` should return what it returned before the type change, for the same offset, extra and subtracted-inset inputs. Finally, an instance should be accepted as a scaffold's `contentWindowInsets` without any conversion.